After stages are posted from the order detail's payment tab and the detail reloads, the tab still shows the old payment fragment instead of a fresh one that reads the order again, so the stage list can be stale. The reloaded detail should show a new payment tab built from its own read, and late responses must not break the tab being replaced.

The test today waits only for the same payment fragment, paymentsAgain, to get a new view. It then accepts a list that shows the stages that fragment kept from before. That passes even when the reload never puts a new fragment on screen. The likely cause is the pager adapter in OrderMainDetailActivity: getItemId falls back to the position, so the pager finds the fragment it already has under that id and reattaches it rather than the newly built one. Making getItemId return System.identityHashCode of the fragment at each position gives each new fragment its own id. I prefer this to only calling notifyDataSetChanged, because the reattach keyed on the item id would still return the old fragment.

Once the old fragment is replaced, its requests for pay amount, pay records, stages and invoice can still answer after its views are gone. In OrderDetailFrag3 each callback should return early when the view it writes to is null. The test should wait for pagesAgain to hold a different fragment at index 1, with a non-null view that is not the old one. It should then check that this tab's own read fills two stage rows, newest first, under a visible header.